The view-binding classes keep the views they attach click listeners to in fields named after hex resource values, such as view7f080077. These names say nothing about which button the field holds. That makes the binding and unbind code hard to read and easy to get wrong. The fields should get meaningful names that say which view they hold.

In HtmlActivity_ViewBinding the back button is looked up once through R.id.back. It is cast into target.back, and it is also stored in the field view7f080077 so that unbind can clear its DebouncingOnClickListener and drop the reference. The field's name is a bare number. Nothing in it ties it to the back button except reading the lookup call. The same opaque names run through the sibling binding classes, and in each of them that binds R.id.back the same number marks the back button. I'll rename the field to backClickView. I'll use that name in all of the activities so the back-button listener reference reads the same everywhere, and I'll give the other listener holders matching names, like registerClickView and addClickView.

This is purely a rename. The field is private, and it appears only in the constructor assignment and the two unbind statements. The lookup, the cast, the listener and the order of teardown in unbind all stay the same. The only risk is a missed reference, and the compiler will catch that. A test only needs to check that tapping back still reaches onClick. It should also check that after unbind the back view no longer has the listener and target.back is null.